The home tab and the search page get their HTTP services from two older client singletons, and home code uses a homegrown collection helper. All of that should come from the single newer networking factory and the shared utility library. That leaves one client setup to maintain, and the older ones can eventually go away.

Right now HomeTabFragment.loadWeather takes the browser API from ApiClient.getInstance(), and SearchPageFragment's suggestion lookup takes its file-fetch service from RetrofitClient.getInstance(). So there are at least two legacy singletons next to RetrofitFactory, which already builds ApiService lazily through createService. I'm moving the browser API and the raw-URL fetch service into app.network2 and giving RetrofitFactory lazily created getBrowserApi and getFileService accessors. Those follow the same pattern as apiService, so call sites only need to swap the singleton. The cached fields aren't synchronized, so a race could build a service twice. I accept that, because creating two services is harmless.

The collection helper import also switches to blankj's CollectionUtils. Its null and empty checks probably behave the same, but the call sites need a look. Whoever still imports the old clients needs checking too. A test should confirm that the getters return the same instance on repeated calls, and that the homepage path is unchanged.